Message 3041 (MsgSetSqlV520) carries nothing useful today. Its request fields (source system id, source path and table, target user and table, and the SQL entries) and the response's status info are typed with unclear Unk.* types. The write, read and appendXml methods either do nothing or handle only the response status. A tool cannot send SQL statements to the agent's handler, and the handler cannot report status text back. The message needs real string fields, a list of SQL entries each holding an operation type and a statement, and a list of status strings. These must travel correctly in both directions and appear in the XML dump.

Right now the Request class in MsgSetSqlV520 declares six fields whose types are Unk.MsgSetSqlV520_Request_*, with getters returning those types. Its write, read and appendXml bodies are empty, so the request goes out as zero bytes. The nested SQL class is in the same state: no fields and empty methods. Response does a little better. It writes and reads the int status, but statusInfo is another Unk type that is never serialized. Its appendXml calls appendXml(sb, "Status", status) rather than the appendElement helper that the field-level code uses. Because of all this, the message cannot carry its payload, and the dump shows nearly nothing.

The fix follows the pattern the sibling messages use. Srcsysid, SrcPath, SrcTable, TgtUser and TgtTable become plain Strings, moved with writeString and readString and printed with appendElement. SQL becomes an ArrayList of Request.SQL, because a set request can carry several statements. On the wire it is an int count from sql.size() followed by each element's own write. On read I use readCount, then build and read one element per count. Each SQL element holds an int operationType and a String sqlStatement, in that order. In the XML each element sits inside an SQL wrapper tag, with OperationType and SQLStatement inside it. On the response side, statusInfo becomes an ArrayList of String handled by writeStrings and readStrings, and each entry is emitted as its own StatusInfo element after Status. I also switch the Status line to appendElement so the whole file uses one helper.

I could instead keep single-valued fields for SQL and StatusInfo. The field names suggest one of each. But a request that sets SQL for a table naturally carries more than one operation, and status text can span several lines. A count-prefixed list covers both cases, and the other converted messages already do this. Both lists are final and built at construction, so callers add to them through the getters instead of replacing them. Request has no setters, which is fine for now, because the handler only needs to read the request.

One thing I need to check is the width of operationType. In the matching get message (3040), the response SQL element stores operationType as a byte and uses writeByte. Here I am writing it as an int. The two messages are separate, but the handler on the other side must agree on 3041's layout. I will confirm the int width against the handler before relying on it.

A few edge cases matter. Request.read clears sql before filling it, so reusing an object does not pile up stale entries. I still need to check whether readStrings clears statusInfo itself, or whether Response.read should do that. I also need to know how writeString treats a null field. A request built without setting, say, tgtTable would otherwise fail or write something the reader cannot parse. A count of zero must work both ways: nothing after the count on the wire, and no SQL tags in the XML. readCount probably guards against negative or huge counts, and that is worth confirming.

Tests should round-trip a request through write and read. The request should have all five strings set and two SQL entries with distinct operation types. The test then checks every field and the list order. A second case uses an empty SQL list. For the response, round-trip a status with zero, one and several StatusInfo strings. The XML tests should pin the element names and order, including the SQL wrapper tags and the repeated StatusInfo elements, so the dump format stays stable.